The fields that hold parsed speech-evaluation results have names that don't match what they carry. Syllable.score holds dp_message. PhonemeMap.weight holds is_yun and order holds perr_msg. minDuration and maxDuration hold beg_pos and end_pos. The result fields with a "2" suffix and stressScore hold fluency, integrity and accuracy. This makes the formatter and the helpers hard to read and easy to misuse. Rename them to match the data they hold, with output unchanged.

The parser reads the evaluator's XML into Syllable and PhonemeMap. dp_message goes into syllable.score. For each phone, is_yun goes into weight, perr_msg into order, and the positions go into minDuration and maxDuration. The formatter then prints "声母" or "韵母" based on phone.weight, and prints phone.order after "检错：". It passes syllable.score to EvalLabels.getErrorName, whose parameter is oddly called perrYun even though it receives the dp message. None of these names describes the value, so a reader could easily think score is a numeric grade or that order is a sequence index.

I'll rename the fields after their XML attributes: dpMessage, isYun, perrMsg, beginPos, endPos. On the result base I'll use fluencyScore, integrityScore and accuracyScore, and rename the getErrorName parameter to match. This file only needs its field references updated in both formatting paths. The parser, SpeechEvaluatorHelper and EvalLabels change alongside it, and any remaining uses of the old names still need a search. The behaviour must stay identical, so a test should compare formatter output from a sample XML before and after the rename.